The multi-file speed screen test only checks the end result after the speed is changed and the start button is pressed. It never checks that the selected files are listed to the user before processing. The test should confirm that the list shows the first file numbered and named, e.g. "1. 2s.mp3".

Right now the test in SpeedActivitiesTest builds MultiAudioSpeedActivity with a list of beans passed under the "WQEMbJwu" extra. It sets the SeekBar R.id.xw to 0 and clicks R.id.dw. Nothing checks that the RecyclerView R.id.u_ actually renders the chosen files. A broken adapter or a wrong label format would go unnoticed as long as the processing path still works.

I want to assert what the user sees before starting. The rows may be bound through posted work, so I first idle the main looper. Then I read the first child of the RecyclerView and check that its R.id.rm TextView reads "1. 2s.mp3". That pins both the numbering and the file name shown. This needs imports for TextView and RecyclerView.

One edge case is that getChildAt(0) needs the list to be laid out. It probably is after setup() and idle, but if it comes back null I will measure and lay out the list by hand, as the ringtone picker test does.